Several test classes each build their own "player uses the held item on a block face" call by hand. Each one constructs a UseOnContext and a BlockHitResult with its own click point, and the details differ between classes. The SCP-999 bucket test repeats this boilerplate too. Item-use tests should share a single consistent way to simulate that click, so each test states only the block and the face.

Right now scp999BucketPoursOutScp999 takes the main-hand stack, gets its item, and calls m_6225_ with a UseOnContext built around a BlockHitResult at (0.5, 64, 0.5) on the UP face of the whitewall at (0, 63, 0). RedstoneJobsTest has a private hit() that always clicks the block's centre, whatever the face. BlockJobsTest builds its own centre-point hit inline. ModTest.use also builds its own top-face hit. So there are three or four hit constructions, and they disagree on where the click lands. Code that reads the click location could behave differently from one test to another for no real reason.

I'll move this into ModTest. A private hit(pos, face) returns the middle of the given face: the centre offset by half the face normal. For UP on (0, 63, 0) that gives (0.5, 64, 0.5), the same point the bucket test uses now. A protected useOn(pos, face) uses the player's main-hand item with that hit. With that in place, this test calls useOn(new BlockPos(0, 63, 0), Direction.UP) and drops the UseOnContext, BlockHitResult and Vec3 imports. The other tests probably need the same cleanup, and their click points move from the block centre to the face middle. The BlockJobsTest placement checks, such as slab halves and stair facing, still need a look to confirm they don't depend on a y of exactly 0.5. The bucket test should still confirm that one SCP999Entity appears at (0, 64, 0).